The earn-credits guide view binding lacks the one-argument `inflate(LayoutInflater)` that callers expect from view bindings. Without it, every caller has to pass a null parent and `false` themselves. It also refers to layout and id resources in a different form from the rest of the core module. Bindings across the module should be used the same way and should reference resources consistently.

Today `ViewEarnCreditsGuideBinding` offers only the three-argument `inflate`. That method inflates `view_earn_credits_guide` without attaching it, adds it to the parent by hand when `attachToParent` is true, and passes the inflated root to `bind`. `bind` then looks up `tv_countdown`, and the labelled `missingId` block breaks out if that view is absent. The resources are reached through imported `R$layout` and `R$id` classes. It is unclear why that form is used. Sibling bindings are getting `R` imported and use `R.layout` and `R.id`, so I switch this file to the plain `R` import.

For the convenience overload, I delegate to `inflate(inflater, null, false)` rather than duplicating the inflation. That keeps a single path through `bind`. It also sidesteps the documented `NullPointerException` for a true `attachToParent` with a null parent, because the overload never attaches. One consequence: with no parent, the root's XML layout parameters are probably not applied until the caller adds the view somewhere, as is normal for detached inflation.

The same overload and `R` cleanup go into the other binding classes in the package. `ViewInappFtPurchaseGuideBinding` needs the same cleanup. Classes like `DialogLowBalanceBinding` and `TopbarNavigationBackBinding` also need the three-argument form and its imports.

A test should check that `inflate(inflater)` returns a binding whose root has no parent and whose `tvCountdown` is present. The missing-view path still needs a look to confirm it reports the expected id.